The base dialog activity's helper for showing a one-button attention dialog is named `startSpeedTest`, although it has nothing to do with speed tests. Callers end up reading as if they launch a test. The helper should get a name that says what it does, and every caller should be updated to match.

In `BaseDialogActivity`, `startSpeedTest(title, message, positive, context)` checks `canShowDialog(context)` and then, on the UI thread, shows a one-button dialog fragment that a touch outside can cancel. Callers all over the app use it for plain alerts. Examples are `showToast` and `showEmptyFieldError` in this activity, `showAlert`/`showMessage` helpers elsewhere, the missing-app fallback, and even from a fragment through `getEqnActivity()`. The name misleads, so I am renaming it to `showSimpleDialog` and keeping the signature and behaviour the same. Some callers pass `null` as the positive label, and that has to keep working.

I prefer a straight rename over keeping a deprecated `startSpeedTest` alias, so the misleading name goes away completely. That means every call site has to change in the same pass, including subclasses, fragments and javadoc that mentions the old name. A project-wide search for `startSpeedTest` should come back empty afterwards. If anything really starts a speed test, I should check that it uses some other method. Compiling is the main check. A UI test could confirm that `showToast` still shows the attention dialog.